The incoming-call test stops checking once the call timer reaches "00:02" and goes straight to hanging up. Nothing covers the in-call camera and voice toggles. If either breaks, the fake call screen fails silently. The test should confirm that both buttons respond while a call is active.

Right now IncomingCallTest answers the call and advances the looper until the timer shows "00:02". It checks that ringing, vibration and the torch have all stopped, then clicks iv_close_answer and checks the "call ended" text. The in-call controls never get exercised. I want to press iv_camera_call and check that rl_container_camera becomes GONE. Then I want to press iv_voice and check that the ImageView now draws ic_voice_call_off. For that I read the drawable's createdFromResId through shadowOf, which needs the ImageView import. Reading the resource id through the shadow tells me which icon is set, which is more direct than testing a tag or state flag.

I put an idle(600) before each click and one after the last. The screen probably debounces clicks or animates the toggles, so the pauses let that settle, but I still need to confirm that in the activity. These checks assume the camera starts out shown and the voice starts out on, so one click flips each of them. Because the steps sit before the hang-up click, the existing end-of-call checks also show that toggling the controls does not stop the call from ending.